Fill-type checks across the code compare getFillType() against bare numbers such as -1, 0 and 1. Readers have to guess what each number means, and the code is easy to get wrong. These checks should read as named fill types, with behaviour unchanged.

In this file, the data-callout fallback checks whether both the shape's fill and its line fill report getFillType() == -1. When they do, it gives the callout a white solid fill and a gray outline. The -1 means "not defined", but only the comment says so. Other places have the same problem, for example ChartMarkerPainter, SmartArtNode, ChartPartSerializer and MathFrameLayout, and the pie layouts also compare against 0 and 1. I'll switch these comparisons to FillType.NotDefined, FillType.NoFill and FillType.Solid. That keeps the values identical and changes nothing at runtime, since these are probably byte constants.

The setFillType((byte) 1) calls here also stand for Solid. I'm leaving them as they are for now and will tidy them in a later pass. I also need to look at whether other files still compare fill types against raw numbers. The PieChartLayout condition that needs both NoFill and NotDefined at once still can never be true, and this change does not alter that. Tests should confirm that unformatted callouts still get the white fill and gray line, and that formatted ones are left alone.